The preference helper used across the app and its tests exposes its string read and write methods as putString2 and getString2. The "2" suffix is unclear and makes call sites harder to read. The wanted outcome is plainly named putString and getString, used consistently in the app and throughout the test suite, with stored keys and values behaving as they do now.

Today the tests seed and check preferences through PreferenceStore.putString2 and getString2, with keys such as "CONS_ID", "MOBILE_NO", "EMAIL_ID", "MIN_RES_DATE" and the oddly named "false" key that holds "true" once the policy is accepted. The suffix tells a reader nothing. If a plain putString or getString once existed beside it, it may have been removed, but that still needs a look. I want the plain names. Keeping the old names as aliases would leave two spellings for the same operation, so I prefer renaming outright and updating every caller.

The rename has to reach PreferenceStore itself, every production caller, and each test class: ProfileTest, LoginTest, SearchBusTest, SplashTest and any others. The key strings and expected values stay exactly as they are, including "false" as a key and the empty string returned after logout or cancel. I change only the method names. The existing assertions already pin down the behaviour, such as logout clearing "MOBILE_NO" and "CONS_ID" while keeping "false". So the tests should pass unchanged apart from the names, and nothing new needs covering.